A checkbox form field ignores its configured default value. The constructor checks that the default is one of the two allowed values, but the checkbox always starts unchecked, and clearing the form also leaves it unchecked. Both should follow the declared default instead.

Today the constructor only checks that defaultValue equals values[0] or values[1], throwing an Error if it matches neither. Beyond that check the default has no effect: it is never stored and never applied to the JCheckBox. clear() unconditionally calls setSelected(false). So a field whose default is the "checked" value starts unchecked and resets to unchecked, and that is the bug.

I'll keep the default in the existing defaultValue field, which clear() can read. In the constructor, after the check, I'll select the checkbox when defaultValue equals values[0]. clear() will use the same expression, so a new field and a cleared field agree. This relies on values[0] being the selected state, which is probably how the value getter maps it; that mapping still needs a look. If both values are equal the check still passes and the box starts selected. A test should build the field with each default and confirm the initial and post-clear states match.